The tone engine sets up and checks its AudioTrack using bare numbers: 3 for the playing state, 1 and 4 for usage and content type, 2 and 4 for encoding and channel mask, 1 for the transfer mode, and 3 for the legacy stream. Comments next to these explain what each number means. Anyone reading or changing this code has to trust those comments or look the values up. The code should say what it means directly, with the platform's own names, and behave exactly as it does now. This matches the same cleanup being done across the rest of the app's audio code.

The tone engine decides whether a track is playing by comparing getPlayState() against the literal 3. When it builds the track, it passes raw integers in two places: to the AudioAttributes, AudioFormat and AudioTrack builders on API 23 and up, and to the legacy six-argument AudioTrack constructor below that. Comments translate each integer: usage 1 is media, content type 4 is sonification, encoding 2 is 16-bit PCM, mask 4 is mono, transfer mode 1 is streaming, and stream 3 is music. The code works. The problem is readability. A wrong number would look exactly like a right one, and the comments can drift out of step with the values.

I'll replace each literal with its named framework constant and leave the values unchanged. The play-state check becomes AudioTrack.PLAYSTATE_PLAYING. The builder uses AudioAttributes.USAGE_MEDIA, CONTENT_TYPE_SONIFICATION, AudioFormat.ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and AudioTrack.MODE_STREAM. The legacy constructor uses AudioManager.STREAM_MUSIC plus the same format and mode constants. AudioManager needs an import. The names make the explanatory comments unnecessary, so I'll drop them. I'll keep the note that the buffer byte size is the sample count times 2, because that arithmetic has no constant to carry its meaning.

I thought about pulling these settings into shared helpers, since the playback and sound code build very similar tracks and attributes. I decided against it. The recorder playback uses static mode with music content type, while this engine streams with sonification. Merging them would mix a behaviour-neutral cleanup with a restructuring. Named constants at each call site keep the change mechanical. I also need to check that each substitution keeps the argument order of the legacy constructor: stream, rate, channel config, encoding, buffer size, mode. Swapping mask and encoding would still compile, because both are ints.

Since these constants are compile-time ints with the same values, behaviour should be identical. A test could confirm that a built track reports mono, 16-bit PCM and the expected sample rate and stream mode, and that the playing check becomes true only once play() has started. The same treatment goes to the sibling audio, touch and activity classes at the same time.